Presenters reach the backend through a field named addressApi, but that service covers far more than addresses. It handles messages, bank cards, income records, order grabbing, login and logout, and image upload. The misleading name confuses anyone reading the presenters. It should be called workerApi so the name matches what the worker-facing API actually does.

Right now MessagePresenter calls addressApi.listMessages, updateMessageStatus and clearMessages. Its siblings do the same for unrelated endpoints: bank cards, worker account, verify codes, order push, sign info and loginAfter/logoutBefore. The field is probably declared in a shared base such as BasePresenter, or wherever the Retrofit service is created, and was named after its first use. This is a pure rename. Every call keeps its arguments, its callback type and its ApiCallback flags. In MessagePresenter that means listMessages(null, page, pageSize), updateMessageStatus(ids, "1") and clearMessages() behave exactly as they do now.

I'm renaming the field rather than adding a second alias, because keeping both names would let the old one creep back in. That means the declaration and every presenter using it must change together, or the build breaks. I still need to check whether any non-presenter code refers to addressApi. No behavioural test is needed beyond compiling and the existing presenter tests still passing. A quick search for leftover "addressApi" references should come back empty.